The background sync that pulls IFTTT rules, DLL entries and calculation settings from the PaaS server wipes the local tables before it knows the server reply is usable. When the response is not valid JSON (an error page, a truncated body, no network), the app is left with empty BT_IFTTT, TABLE_CMOREDLL or TABLE_CMOREPAAS_CAL tables and stops working until the next good sync. Local data should be replaced only when a well-formed list has actually been received. The sync thread should also manage its own database handle, and the per-row debug logging should not dump whole records.

Right now each POST method fetches JSON with HttpUtils.doHttpFormPost and then calls db.delete on its table straight away. Only after that does it build the JSONArray inside a try block. If parsing throws, the delete has already run and nothing gets inserted, so a single bad response empties the local rules. The methods that touch BT_IFTTT, TABLE_CMOREDLL and TABLE_CMOREPAAS_CAL all follow this pattern.

The least invasive fix is to move each delete into the try, right after the JSONArray constructor succeeds. Parsing then acts as the gate. I thought about wrapping delete plus inserts in a transaction, which would also guard against a failure partway through the insert loop. That is a larger change to code I would rather not restructure, and the failure I am fixing is the unparseable response. A valid but empty array "[]" will still clear the table. That seems correct, since it is a real server answer.

run() currently uses db_sensor, and it is unclear where that handle gets opened and whether it ever gets closed. I will open it at the start of run() from db_ifttt.getReadableDatabase() and close db_ifttt after POST6, before sendMessage("PaasThreadEMTOK"). A readable database from SQLiteOpenHelper is normally writable as well, so the deletes and inserts should still work. I still need to check the other POST methods to confirm none of them keep the handle past run(). The log line in the insert loop prints the whole ContentValues for every row. I will change it to print only the IFID.

Tests should fake an HTTP response that is not JSON and assert that the existing rows in each of the three tables survive. They should also feed a valid array and assert that the table holds exactly the new rows, with no leftovers from before. A third check should confirm the thread still sends PaasThreadEMTOK when POST1 does not return OK.